Sorting table rows by a column misbehaves when some rows have a null value in that column, or when the column holds a value type the sort does not recognise. The comparator breaks the consistency rules a sort relies on, so results are inconsistent and the sort may fail. Nulls should still sort first in either direction, and rows with unsupported value types should keep a stable, consistent order.

In TableUtils the two anonymous comparators read pKey from each map. The first returns -1 whenever valA is null, and it never checks valB. When only o2 is null, it falls into the type branches and casts a null. When both are null, compare(a,b) and compare(b,a) both return -1, which breaks antisymmetry. Both comparators also end with return -1 for types they do not handle, so any two such values each claim to come first. That breaks the Comparator contract, and the sort can produce an arbitrary order or throw "Comparison method violates its general contract".

I am keeping the existing policy that nulls rank first regardless of direction, and making it symmetric. Two nulls compare as 0, a null valA gives -1, and a null valB gives 1. I am not multiplying these by direction, because the comment says nulls always go first. Unhandled types return 0 in both comparators. That keeps their relative order under a stable sort instead of inventing one. The second comparator's null handling still needs a look, since only its fallback is shown here. Tests should check that compare(a,b) equals -compare(b,a) for null/null, null/value and value/null pairs. They should also check that sorting a list with several nulls and unknown types completes and puts the nulls first in both directions.